The sign-in screen always offers "continue as guest", even when it is opened from the account, order history or curbside, and those places need a real customer. The guest option should appear only when the caller allows it, as the cart's checkout does.

SignInFragment hides binding.guest only in the branch that also hides binding.google, so in the ordinary case the guest button shows no matter who opened the auth flow. The navigation argument that says whether guest is allowed already exists: AuthFragmentArgs has a "guest" field that the caller sets. SignInFragment has no way to read it, because those args belong to the parent AuthFragment. So I give AuthFragment a read-only guestAllowed property that reports that argument. SignInFragment then hides the guest button when its parent is an AuthFragment and the value is false. I put this after the existing visibility block, so it can hide the button whatever that block decided. I use a safe cast. If there is no AuthFragment parent, the comparison with false fails, and the existing behaviour stays as it is.

The existing tests need a shared start() helper that launches SplashActivity and then MainActivity. openCart already does this, and a new test needs it without the cart setup. The new test opens the account and asserts that it lands on nav_auth and that the guest view is not shown. The existing cart test keeps checking that guest sign-in still works from checkout.